The main menu activity hides problems instead of surfacing them. When a stored progress value cannot be read as a number it quietly becomes zero, and the next save can write that zero back over the player's real progress. Failures to open the store page or share sheet are swallowed with no sign anything happened. The menu also resets a menu-end flag on the global application object at startup. I want this activity to read its stored values plainly, launch external intents directly, and stop touching that flag, so that bad data or missing handlers show up instead of being masked.

Right now `load()` runs every column of the first row from `db.getAllVal()` through a `num` helper. The helper turns a `NumberFormatException` into 0, and its comment says this covers a column that `DBAdapter.onUpgrade` adds with null in older rows. That fallback is risky. If `distance`, `coins`, `crown` or the bike flags read as 0 because of bad data, `save()` will probably write those zeros back, and the player's progress is lost without any error. I would rather parse each value with `Integer.parseInt` directly so a bad row fails loudly at load. The cost is that a truly null column now throws. So before relying on this I need to check that the upgrade path in the adapter writes a numeric default into the new column for existing rows. If it does not, that is the place to fix it, not here.

Likewise, `view` and `share` go through an `open` wrapper that catches `ActivityNotFoundException` and does nothing, so a tap can silently do nothing. Calling `startActivity` directly removes that blind spot and lets me drop the `ActivityNotFoundException` import. I should still check whether a device with no browser or store app is a case the menu has to handle with a visible message. Silent swallowing is not a good answer to it either way.

In `onCreate`, `globalClass.setMenuEnd(false)` resets shared state every time the menu is created. I want the menu to stop owning that flag. Whichever code reads `getMenuEnd` still needs a look to confirm it does not expect the reset here. A test should load a row with valid numeric strings and check that each field matches. It should also run the database upgrade on an older row and check that the new column holds a parseable value, so loading does not throw.